The wheel pickers in SelectTimePopup and the other selection popups build their adapters and listeners from unclearly named types in app.core (g8, j8). These should use the wheel library's own public adapter and item-selected listener types, so the code stays readable and tied to the library's real API.

Today initWheelView in SelectTimePopup takes a j8 as its listener and gives WheelView an anonymous g8<String> whose getItem returns data.get(index). The hour and minute wheels pass lambdas like index -> selectMinute = minuteList.get(index). The names g8 and j8 tell a reader nothing. They are probably just the library's WheelAdapter and OnItemSelectedListener under other names, since WheelView already comes from com.contrarywind. I'll import com.contrarywind.adapter.WheelAdapter and com.contrarywind.listener.OnItemSelectedListener and use them in place of g8 and j8 in the signature and the adapter. Keeping the indirection would leave the code opaque.

The lambdas only work if OnItemSelectedListener is a single-method interface that takes an int index, like j8. I still need to confirm that, along with WheelAdapter's method set. SelectDatePopup, SelectDurationPopup and WheelTimeUtil use the same pair of types and need the same swap, and every other use of app.core.g8 or j8 still needs a check. The main test is that the project compiles. Beyond that, scrolling each wheel should still show the same items and update the selected value.